Replacing the item shown in a tab misbehaves in two ways. If the old item refuses to close, the tab stays open but loses its link to that item. Tool clicks then find nothing, and showing the tab again passes an empty item into the recently-used tracking. If the old item was not in the recently-used list, the new item is never tracked, so the keep-tabs limit stops applying to it. A refused replacement should leave the tab working as before, and every new item should count toward the limit.

Right now `replaceSiteItem` clears `SITE_ITEM_ID_KEY` and `SITE_ITEM_KEY` on the placeholder before it calls `closeRequest`. The aim is that tool clicks during the close find no item. The catch is that `closeRequest` only runs its callback when the item accepts. On a refusal the placeholder is left empty for good, even though the old item is still registered and showing. The before-show handler then reads null from `SITE_ITEM_KEY` and passes it straight to `addToFifo`.

I'll move the clearing inside the accept callback, right after the placeholder is taken out of `fakeComponents`. That still leaves no item during the window before the swap, but only once the close is certain. I'm not dropping the clearing altogether, because clicks between deactivation and the swap would otherwise reach an item that is being torn down.

The before-show handler also needs a null guard. The placeholder can still carry no item during that short window, and a null should never end up in the fifo.

In the swap, when `fifo` contains the old item the new one takes its slot. Otherwise the new item is simply left out, which is the gap in tracking. I'll append it instead, and if `keepTabs > 0` and the list now exceeds `keepTabs`, evict the oldest entry and clear its component. That is probably the same policy `addToFifo` applies. The oldest entry can't be the new item, because the new item sits at the end and eviction only happens once at least two items are in the list.

Tests should cover three cases. First, a refused close keeps both data keys on the placeholder. Second, an accepted replacement of an item outside the fifo tracks the new item and evicts the oldest one past `keepTabs`. Third, showing a tab whose data is null does not add anything to the fifo.